Two things are wrong on the video page. The episode order is off. A series opens on its last episode: 海洋深处 opens at 第25集 and not 第1集. The grid button labelled 第2集 plays episode 24, and when it ends, episode 23 plays next.

In full screen, the 选集 and 精选 buttons do nothing, so there is no way to change episodes without leaving full screen.

What is wanted:
- An album opens at episode 1.
- Each button plays the episode it names, and autoplay moves forward.
- In full screen, each button opens its list with the playing item marked, and a row tap plays that item.

In full screen, `SelectListView()` and `JxListView()` are called when the user taps 选集 and 精选, but both have empty bodies. The lists `mSelectListView` and `mJxListView` already exist, and so do their item-click handlers, which hide the list, whiten the button and call `changeVideo`. Nothing ever fills these lists or makes them visible, so the buttons do nothing.

The episode order is a separate problem, and the tests show it. Opening S01 plays p0125. The grid's second cell plays p0124, and autoplay then goes to p0123. So the episode list runs from last to first, while the labels count up from 第1集. I want the list in ascending order: the album opens at p0101, the 第2集 cell plays p0102, and p0103 follows. The catalogue fixture's page 2 should then begin at p0121, 第21集, whose data duration is 627 s. The download tests follow from the same ordering. Row 1 becomes p0101 with title 海洋深处 第1集, and row 2 becomes p0102 with the ticker 海洋深处 第2集. The ordering itself lives in the data, or in how the activity reads it. I still need to check exactly which of the two.

For the full-screen lists, I'll write one helper and have both buttons use it, rather than two near-copies. It takes the list, its button and the items for that list.

It first records whether the list is closed. Then it calls `initBigScreenTopBtn()`, which probably resets both lists and both buttons; that closes the other list, and it also closes this one on a second tap.

If the list was closed and there are items, the helper builds a `VodPlayListViewAdapter` with the pointer set to the playing item's index. It scrolls to that row, shows the list and colours the button `text_selected`.

A category-3 album has no episode list, so the items can be null. That case has to leave the list closed rather than crash. The playing item can also be missing from the list being opened, for example while a pick is playing and the user opens 选集. Then `indexOf` gives -1 and no row is marked, which seems right.

The row-click handlers also need to record which list the user chose. I'll set `mIsClickListview` to false for an episode row and true for a pick row. Autoplay and highlighting most likely read that flag to decide whether to continue through episodes or picks. Without it, playing a pick from full screen could leave the flag saying "episodes".

In the tests, every S01 and S02 expectation moves from p0125 and p0203 to the first episode, p0101 and p0201. The saved-position test should save and resume under p0201.

The album test should check three things:
- The grid cell at index 1 reads 第2集.
- Tapping that cell plays p0102 and sets the title to 海洋深处 第2集.
- After the nominal duration, p0103 plays.

The full-screen test should cover the lists:
- 选集 shows `lvRight` with 3 rows, the button coloured `text_selected`, and row 0's title marked because p0201 is playing.
- 精选 hides the episodes, whitens 选集, and shows `lvRightJx` with its button marked.
- A second tap on 精选 closes its list, and a third reopens it.
- Pick row 1, 自然的力量 第2集, hides the list and plays p0502.
- Episode row 2 then plays p0203.

That sequence pins down opening, switching, closing on a repeat tap and playing from both lists.